When an outgoing call is answered, the app opens the call's room in place of the outgoing screen. When the call later ends, closing it pops the room as well, which drops the user out of the conversation. Ending a call should close only the call's screens and leave the room open.

Today closeCall delegates to closeCallScreen, which calls navigateBack. That is right while the outgoing or incoming call screen is on top. Once an accepted call has replaced the outgoing screen with its room, though, the room is the top page, and navigateBack pops it. So the same "close the call" signal hides the room the user just joined. I don't want closeCall to guess what sits on top. It should name the pages it owns, OutgoingCallFragment and IncomingCallFragment, and remove only those through closePagesFromList. If neither is present, nothing closes. I'm leaving closeCallScreen as it is, since other callers probably still rely on a plain back, though that needs a look.

The call test has to pin down that, after bob answers, the room's title is shown and reads "newbie & bob". Replacing the old text check with a lookup of R.id.room_title confirms that the room screen survives in place of the outgoing one.